The actor search screen models each search result as a "Teacher". The naming looks left over from an example the code was adapted from. The records are actors, with a nationality, a phone number, a mail address and an association, and they can be assigned an alert or edited. Calling them teachers misleads anyone reading or changing this fragment and clashes with the screen's own naming. The result type, the list that collects results and the local variables should be named for what they are, actors. Behaviour and the data shown must stay exactly as they are.

Today the fragment's DataRetriever posts to PHP_MYSQL_SITE_URL. Each response clears one shared ArrayList named teachers and parses the JSON array into Teacher objects, built from name, fonction, nat, numpers, mail, asso, id and prenoms. It then installs a fresh ListViewAdapter over that same list. When the array is empty it still installs an adapter over the empty list, which clears any earlier rows. The adapter stores the list in a field called teachers. In getView it takes a final Teacher for the row, fills the name, nationality and association, and wires a click listener. That listener opens a detail dialog, an alert-assignment dialog that calls Envoyer with the teacher's id, and an edit dialog that calls Modifier with the id and the edited texts.

Nothing here is about teachers. The class, the screen and the string resources all speak of actors, nationality and association. The Teacher name is simply wrong for the domain, and it makes the code harder to follow. It also invites confusion if a real teacher concept ever shows up. So the need is purely naming: I rename the inner class to Actor, along with its constructor, the list in DataRetriever, the adapter's field and constructor parameter, and the per-row local.

I considered lifting the model out into its own top-level class while I'm at it. That would be a larger move, and it could affect other code that might reference the inner type. I'd need to check the project for any outside use of rechercheActeurFragment.Teacher first; since it's a non-static inner class, outside use is probably nil. I keep it an inner class and keep the field layout and getters identical, so this stays a rename only. The ListViewAdapter name is generic enough to leave alone.

The comments deserve care too. Several of them mention "teacher": the "read our server data" line, the row-recycling note, the note on why the row's object is final, and the note that the id is read when OK is pressed. I'll reword each to say actor so the explanations stay accurate. I leave the substance alone. The constructor argument order still differs from the JSON key order, with id seventh, and the comment warning about that stays.

The edge cases are the ones already present, and they must behave the same. The empty response still installs an adapter over the cleared list. The recycled rows must still rebind the text and listeners to the current actor. The final local captured by the anonymous listeners must still be the row's actor, so that Envoyer and Modifier receive the right id. The getString call that throws on a missing key keeps its current behaviour. The cast in getView changes from Teacher to Actor, and getItem still returns the list element, so the cast stays valid.

No other file should need to change, but I'll search the project for Teacher to be sure nothing else names this type. Since this is a rename, a test should pin down what stays fixed. Parsing a JSON array with one full record should yield one item whose getters return the matching fields, with id taken from its key. An empty array should leave the adapter's getCount at zero. For the dialogs, the id passed to Envoyer and Modifier should be the id of the tapped row's actor.